The person-detail screen goes blank whenever the server leaves any field out of the record. If the ethnicity, blood type, phone number or any other attribute is missing, the basic info and detail text are never filled in and the photo is never requested, even though the rest of the data is there. The screen should show whatever it has and leave missing fields empty. Only a record without the person number, which the photo lookup needs, should fail, and then the user should get a short notice that the person information is incomplete instead of a silent empty screen.

Right now `initData` takes the first object of the "jsons" array and reads every field with `getString`: RYBH, GMSFHM, XM, XB, MZ, WHCD, HYZK, ZZMM, XX, SG, LXDH and HJDXZ. All of it sits in one try block. Any absent key throws `JSONException`, and that jumps past all the remaining `setText` calls and past starting `getPicThread`. The catch block only prints the stack trace. So a record that lacks one cosmetic field, say blood type, leaves the user with an empty screen and no photo, and nothing says why.

Only RYBH is really required. The comment says `rybh` has to be set before the photo thread starts because that thread reads it. Every other field is display text. So I'll keep `getString` for RYBH and switch the other reads to `optString`, which returns an empty string when a key is missing. A missing field then shows as its label with nothing after it, for example "血型：" with a blank value, and the rest of the screen and the photo request go ahead normally. I thought about wrapping each field in its own try or checking `has` first. That is noisier and gives the same result, and `optString` already expresses "empty if absent." A missing `sfz` is appended without a label, so it just becomes an empty line, which is acceptable.

When RYBH itself is missing, I'll keep the current early exit. The photo request can't run without it, and the exception fires before any text is built. The catch should also show a short Toast, "人员信息不完整", so the user knows the record is incomplete. Running that inside the activity's own `initData` lets me pass `this` as the context. `Toast` probably needs an import unless the file already has one, so I still need to check that. The method's doc comment needs to change too, because it currently says any missing key skips everything.

Edge cases: a key that is present with a JSON null. With `optString` this probably renders as the text "null" rather than empty, so that is worth a look, but the behaviour I am targeting is missing keys. Tests should cover three cases. First, a record missing a non-key field such as MZ still fills both text views and starts the photo thread. Second, a record missing RYBH shows the toast and no text. Third, a complete record renders exactly as it does today.